The Taobao test comments point at screens by shorthand codes like T1, T3, T5, T7, T8 and Q6. Nothing defines these codes where the tests live, so a reader cannot tell which screen is meant without hunting elsewhere. Please describe each screen by what it is, such as the brand ranking, brand detail or anchor profile, so the tests explain themselves. Test behaviour must stay the same.

The class Javadoc and inline comments in TaobaoSearchTest use codes as names. "Q6" labels the test, and T1, T3, T5, T7 and T8 stand for screens. The same habit runs through the sibling tests. TaobaoTest's header says "T1–T6". TaobaoAnchorTest uses T4, T5, T5a, T5b, T5c and T6. The codes probably come from a planning list that readers of the tests do not have, so they say nothing on their own. I can tell what each code means from what the test does. T1 is the brand ranking opened through the "淘宝品牌" feature, whose searchLayout opens the platform search. T3 is the brand detail that a search row opens. T5 is the anchor profile, T7 the live-now detail and T8 the anchor sales ranking that 淘榜单 opens.

I replace each code with a plain description rather than adding a key that maps codes to screens. A key would keep the indirection and could fall out of date. Plain names read correctly wherever a comment lands. I leave the facts the comments carry untouched, such as currenttab 6 → searchtype 7 and currenttab 1 → search type 5. I also keep the Chinese UI labels, because those are the strings the tests actually check. Only comments change, with no code, assertions or @Config, so no new test is needed. The existing tests should still pass unchanged. I should grep the other test files for any remaining T-codes so the wording stays consistent across them.